When a user pastes text into the review input that pushes it past the character limit, only one character is removed, so the field can stay over the limit. A paste near the start can also make the deletion go wrong. Overflowing input should be trimmed to exactly the limit, with the cursor left in a sensible place.

The watcher currently handles overflow by calling s.delete(selectionStart - 1, selectionEnd). That works when a single typed character causes the overflow, for example 201 characters with the cursor at 201. It fails when a paste adds several characters at once, because only one character (or the selected range) goes, so the text stays too long. If the cursor sits at position 0, selectionStart - 1 is negative, and the delete is probably invalid. I want to compute excess as s.length() - maxLength. When selectionEnd >= excess, I remove the excess characters just before the cursor, which are normally the ones just inserted. Otherwise the cursor is too close to the start for that range, so I cut the tail from maxLength onward.

The restored cursor has to match. It moves back by excess in the first branch and stays at selectionEnd in the second. setText triggers the watcher again, but the shortened text is no longer over the limit, so nothing more is deleted. Tests should cover a one-character overflow at the end, a multi-character paste in the middle, and an overflow with the cursor at the start. Each should check that the final length equals maxLength and that the selection lands where expected.